Every place that sets route data or navigates reaches the page routes through a Java-style `.INSTANCE` accessor, such as `PageRoute.GameDetail.INSTANCE` or `PageRoute.Web.INSTANCE`. From Kotlin this form is unclear, and it does not fit route objects that are plain Kotlin singletons. It also spreads across the detail, home, search, coupon and routing code.

All of these callers should refer to the route objects directly. What the app does must stay exactly the same:
- the same game info is shown on the detail pages,
- the same coupon list is loaded,
- the same preview image and web URL are used,
- the same login redirect happens.

The app passes data between pages through mutable fields on singleton route objects: `info` on GameDetail, `gameId` on GameCouponList and CardDetail, `image` on PreviewImage and `url` on Web. A caller assigns the field and then pushes the route with `bs.c` or `bs.navigate`. The target page reads the field while it composes, in a `LaunchedEffect(1)` that runs once, or in a view model or click handler. Every access goes through `.INSTANCE`, which is how Java sees a Kotlin object. Since PageRoute's subtypes are probably meant to be Kotlin objects, the natural form is `PageRoute.GameDetail` itself, and the `.INSTANCE` indirection is noise or will not resolve at all.

I could add an `INSTANCE` property to each route so the call sites keep working. That would keep the odd form alive, so I'd rather fix the callers. Turning the routes into data classes that carry arguments would remove the shared mutable state, but it changes how navigation works and is a much larger job. This is a mechanical rename at each call site. It has to cover this page and also CouponViewModel, CardDetailPage, GameDetailPageAction, GameDetailPageExchange, SearchPage, HomePage and the bannerJump, jumpAction and jump helpers. After that I'll search the whole project for any `.INSTANCE` left on a route, and the PageRoute definition still needs a look.

Behaviour has to stay the same, including the edge cases:
- A null `info` still gives -1 to GameDetailTop, which hides the points badge, and 0 to `vm.gameDetail`.
- The coupon button still navigates only when `gameid > 0`.
Every caller that passes data must still assign the field before navigating.
- The back stack still receives the same singleton, so route equality is unchanged.

A test should check that tapping a game in search or on home makes the detail page load that game's id. It should also check that the coupon list queries by the `gameId` set just before navigation.